The shared title/subtitle header binding stores the title and subtitle it is given but never puts them on screen, so headers such as the bike registration details title show no text. The header should display both values. Tests should check what users see rather than internal binding state.

Right now the test for the bike registration host waits up to 100 rounds of 50 ms for the title include's binding to hold the details string. It reads the binding's private `title` field through ReflectionHelpers, and a comment notes that the layout binds no expression. That test passes even though nothing reaches the screen, because TitleSubtitleBindingImpl only assigns the fields in setTitle/setSubtitle. I am fixing the binding so both setters invalidate it and executeBindings writes title and subtitle into titleView and subtitleView.

With the binding fixed, the test should poll `binding.titleInclude.titleView.getText()` with contentEquals, since getText returns a CharSequence. The final assert should compare its toString with the details string. That way the test pins down the visible text and not a private field. The outdated comment and the ReflectionHelpers import go. Other tests that read bindings by reflection probably deserve a look, so they can use DataBindingUtil.getBinding as well.